The loading screen's code is hard to follow because two of its methods have misleading names. One, called `intent()`, decides which screen to open after loading. The other, called `testimage()`, actually checks storage permissions before an update download. The version-check response handler also copies the response into a redundant string and logs it twice. I want the names to say what the methods do and the handler to stop doing pointless work. Behaviour must stay exactly the same, including the update dialog and forced-update exit paths.

`LoadingActivity` has a public method `intent()` that builds an Intent and starts `SplashActivity` when `isFirstLoad` is false. Its name reads like a noun and clashes with the local `Intent intent` variable inside it. `testimage()` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and calls `setDownload()` when both are granted, which has nothing to do with images. So I rename them to `openNextScreen()` and `checkStoragePermission()`. Every call site changes with them: the dialog's cancel listener, the negative button when `isMustUpt` is not "1", the positive "确定" button, the back-out path that otherwise calls `System.exit(0)`, and the "已经是最新版本" branch in the version response.

In `onResponse`, the code calls `response.toString()` on a String, stores it in `jsonStr`, and logs it right after already logging `response`. I drop the copy and parse `response` directly with Gson and the `Base<Version>` TypeToken. I keep a second `OakLog.d(response)` inside the try, so logging output stays as it is. The parsing and branching logic stay identical.

I'm renaming rather than adding wrappers under the old names. Both methods are public, so I still need to search the project for other callers and for any layout `onClick` or reflective references that use the old names. The lines here don't show any, but I have to check. I also need to make sure the permission-result callback still leads into `setDownload()` and doesn't rely on the old name. The edit is behaviour-preserving, so a test should pin down these cases: an up-to-date response leads to the next screen; cancelling or declining a non-mandatory update also leads there; declining a mandatory one exits; and confirming goes through the permission check.